The conversion JSON converter can only turn a single Conversion into JSON. Callers that send or record a batch of conversions have to loop and assemble an array themselves. I want a way to serialize a whole list of conversions into one JSON array, with each element in the same format as the single-conversion output.

Today ConversionJsonConverter builds a JsonObject per conversion. It sets an "id" property from the identifier and attaches the conversion's extra object. There is no list-level counterpart, so a batch send, which probably goes through the path that now reports failedConversions on ErrorSendingConversionException, would otherwise repeat the loop at each call site. I'll add a method that takes a List<Conversion> and returns a Gson JsonArray. It will call conversionToJson for each element, so the per-item format lives in exactly one place.

The output keeps the list's order. An empty list gives an empty array rather than null. I won't special-case a null list, and iterating it will throw. Because each element is built by conversionToJson, any single-item edge cases behave exactly as they do today. A test should check element count, order, and that each array entry equals conversionToJson of the matching input, and that an empty input gives an empty array.